The store details screen no longer fits the rest of the project. It reaches the image loader, the QR encoder's exception and the crop library through short, unclear names that nobody can read or look up. It also imports a toast helper and calls a store-detail presenter method under names that the project is moving away from. I want this screen written against the libraries' real, documented API names and the project's current helpers, so it builds alongside the other screens being moved the same way. Image loading, cropping, QR display and detail refresh must behave exactly as they do today.

Right now this activity loads images through d_2.a().a(url, view) and d_2.a().a(url, view, listener). The listener is an anonymous com.d.a.b.f.a_2. It has three overloads of a(String, View, …) plus a b(String, View), and the failure overload takes a b_2. QR generation catches com.google.a.w. Crop launching goes through com.yalantis.ucrop.b_2.a(uri, this, …), and the cropped result comes back from com.yalantis.ucrop.d_2.a(data). None of these names says what it does. The same calls are being renamed in CreateGGLActivity, CreateYYYActivity and AddCoupons3_RebuildActivity. If this file keeps the short names, it probably stops resolving once the rest of the project settles on the readable ones.

The mapping is mechanical, but I match it by signature, not by order. The image loader becomes ImageLoader.getInstance().displayImage with a com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The two-argument a becomes onLoadingStarted. The overload carrying a Bitmap becomes onLoadingComplete. The one carrying the failure reason becomes onLoadingFailed, typed with FailReason, and b becomes onLoadingCancelled. The QR catch becomes WriterException. Crop output is read through com.yalantis.ucrop.UCrop.getOutput. Crop launching goes through com.yalantis.ucrop.UCropStarter.start, the same helper the other activities use, so every screen opens the cropper the same way.

I keep the bodies of these callbacks exactly as they are. In the handler for the pending neighbour URL, and in the one fed by getNeighbor_pic_url(), loading complete makes both neighborImage and neighborMaskLayout visible. The head image falls back to pic_icon_default_diandong_head when loading fails, and logs "ff" when cancelled. Attaching any of these to the wrong method would quietly change what the screen shows, so the signature matching matters more than the rename itself.

The crop arguments have to survive unchanged. Both the gallery branch and the camera branch pass 5, 5 when picSourceType is 0 and 2, 1 for every other slot. The camera branch still calls BitmapUtils.compressImageFile first. The four room pictures still record room1DocId through room4DocId before calling the plain two-argument displayImage. The result from getOutput still feeds BitmapUtils.loadCompressedBitmapBean through getPath(), so a null output would still fail there just as before. I am not changing that here.

Two project-local names move as well. ToastUtils now comes from com.store.app.utils instead of com.store.app.imlife.util. Both places that refresh the store, the initial load and the bean.type == 1 update path, call storePresenter.getStoreDetail(2) instead of requestStoreDetail(2). I still need to confirm that the helper and the presenter method really exist under those names with the same behaviour. That is probably part of the same rename elsewhere. The other activities also translate DisplayImageOptions builders, but this screen builds no options object, so nothing like that is needed here.

For verification, the first bar is that this activity and its siblings compile against the named APIs. Beyond that, I would pin down the visible behaviour that a misnamed callback would break. A failing head URL should show the default head drawable. A successful neighbour image should reveal both the image and its mask. Picking the head picture should open the cropper with 5, 5 and any other slot with 2, 1. After a crop, the upload should still go to the slot chosen by pendingPicIndex. The QR dialog should still render from MainActivity.member_id at size 400.